Our Gson model classes import SerializedName under an alias, c_2, which is an unclear name. Every field annotation therefore reads as an unexplained symbol. I want these DAO and model classes to use the plain annotation name, so the JSON key mappings are easy to read and maintain.

DeviceListItemDao imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its eleven constructor properties, from active through osVersion, is annotated with c_2 and a JSON key. The same alias is used across many other model classes: BadgeItemDao, Settings, JWTTokenDao, the wallet models and the notification models. In some of them it appears with the field: use-site target. The alias does nothing at runtime, because Gson only sees the SerializedName annotation. It does make the code harder to read and to search.

The fix is to drop the alias from the import and write @SerializedName everywhere, keeping each key string and each use-site target exactly as it is. That way the serialized names and the parcel behaviour stay the same. I could use a global search-and-replace of "c_2", but I need to check that no other identifier contains that text. This change has to cover every file that uses the alias, or those files keep the unclear name, though each still compiles through its own aliased import. A quick round-trip test on DeviceListItemDao should confirm that keys such as "deviceId" and "osVersion" still map correctly.